Several setup screens and flows pass raw integer literals to getString instead of named string resources. These numbers are unreadable, and they break silently when resource IDs are regenerated. Replace them with the proper named resource references so the right text keeps showing.

In SetupArloGoModelFragment, the fallback error message in the model-setup failure callback calls getString(2132025047). The Model enum's OTHER entry also takes 2132026983 as its name resource. Its sibling M6311B_VML4030_100NAS already uses R.string.label_arlogo_model_6311b_vml4030_100nas. Hard-coded IDs like these are only valid for one build. Once resources are renumbered, the call can resolve to the wrong string or fail. Nobody reading the code can tell what text is meant either. I map 2132025047 to R.string.error_operation_failed, the same mapping DeviceDiscoverySetupFlow uses. I map 2132026983 to R.string.system_settings_arlo_smart_alerts_pg_label_other.

The same fix is applied across the setup code: 2132021015 becomes activity_continue, 2132021026 becomes activity_finish, and there are others. This keeps every mapping consistent. Behaviour should not change. The null-description check still picks the fallback, and the SKU strings stay the same. A test should check that a null errorCodeOrDescription reports the error_operation_failed text, and that OTHER resolves to the "Other" label.